When a friend's wealth-club invite card is tapped in a chat, the app calls the invite endpoint again for the chat peer instead of showing the friend's club. The tap should load that friend's club information and show it with the card, so the user can see the club and join it.

Right now `InviteApi.inviteWealthFriendFromMsg` sends `inviteWealthFriend(id)` through `WealthInviteFriendsHandler`. `MDChatActivity` calls it with `convId` when an invite card is tapped. That re-sends an invite from the receiving side, which is backwards. The receiver needs the inviting friend's club details. `ApiService` already has `getWealthInfo()` on `/api/wealth/info`, but it takes no argument and probably returns the current user's own club. I'm adding an overload that passes `friendUid` as a query parameter on the same path, so the current endpoint stays in use and no new route is needed.

I'll rename the method to `loadWealthInfoFromMsg` so its name matches what it does. The response goes to a new `WealthInfoHandler` that takes the tag and the `msgEntity`, so the result can be tied to the tapped card. The chat call site changes to match, and the loading dialog shown there still has to be closed by that handler. Tests should check two things: the inviter's card row appears in the chat, and tapping a friend's card opens their club so the user can join it.